The presenters and models still hand the network layer observers typed as MyDataObsever<Any?>, with a nullable type argument. The observer type should be the non-null Any everywhere, picture upload included, so callers and the request layer agree on one observer type.

Right now upLoadPictureFromNet builds an anonymous MyDataObsever<Any?> and passes it to mModel.upLoadPictureData. The model, UpLoadPictureModel, declares its observer parameter as MyDataObsever<Any?> and forwards it to HttpHelper.instance?.upLoadPicture. The nullable argument probably comes from an earlier signature. Reactive streams don't emit null items, so Any? promises nothing useful. If MyDataObsever is invariant, an observer of Any? also isn't interchangeable with one of Any. I could make the request side accept a projected type, but that spreads the nullable type further. Narrowing each observer to Any is simpler and matches what is actually emitted.

The override must change together with the contract interface's method signature and UpLoadPictureModel. The same fix applies to the other presenter/model pairs that still use Any?, such as user info, position list, logout and issuer payment rule, and probably more I still need to check. The onSuccess(t: String) body stays unchanged: success still needs a non-null UpLoadPictureBean with code 200. A test should confirm the project compiles and that a 200 response still reaches the view as success while a null bean does not.